A user without administrative rights cannot change their own password. The update is refused because administrative access is checked whenever the authenticator allows switching, even if the authenticator stays the same. Users should be able to set a new password for themselves, while switching to a different authenticator still requires administrative access.

Today, when both the existing and the requested authenticator return true from allowsSwitching(), the code calls getPermissions().checkAccessAdministrativeServices() before it calls updateAuthenticator. That path also runs for a plain password change in which the authenticator name does not change. A non-admin who updates their own user with a new password is therefore refused. The real reason for the admin check is a switch of authenticator.

I plan to compute oldAuthenticatorName first. It is already taken from AuthenticationManager.getAuthenticatorName, so it holds only the name part of the stored value. I will run the admin check only when authenticatorName differs from it. I will not drop the check, because a switch must still need admin rights. The comment has to say this. The other UserService needs the same condition, and that case probably needs its own look. A test should create a non-admin user with a password, log in, and set a second password as that user. It should then confirm that a login with the second password succeeds.